The detail screens for minutes, messages and data each carry their own copy of the code that turns a row's "dd/MM/yyyy" date into a sortable number. These copies should be replaced by one shared conversion on the row value object, so the screens cannot drift apart in how they order rows by date.

Right now DetalleMinutos, DetalleMensajes and DetalleMegas each define a package-level fecha(AdapterDetallesVO) helper. It parses getFecha() with Utils.tryDateFormat using "dd/MM/yyyy" and returns 0 when the date is null. Their ascending and descending date comparators call it, and each file imports java.util.Date only for this. The three helpers are identical, so the knowledge of the date format lives in three places. The natural single place is AdapterDetallesVO, which already owns fecha.

I'll add a getFechaMilis() to the VO that does the same parse and the same fallback to 0. Then I'll point every comparator at it and delete the three helpers and their Date imports. The VO needs imports for Utils and Date. The behaviour of the comparators must not change: a blank or unparseable date still maps to 0, so it sorts first in ascending order and last in descending order. A test should check that getFechaMilis returns the parsed time for a valid date and 0 for a blank one, and that sorting a list in either direction gives the same order as before.